Two bugs in the user action processor. After a successful login, the user is left marked as not authenticated. When a conversation is marked as read, the locally stored user and conversation still contain unsent messages. Login should leave the user authenticated, and the read path should persist only sent messages, matching how other local writes behave.

After a successful login, the code builds the user with `getCurrentUser().locale`, saves it with `saveUser`, and then calls `setAuthenticated(false)`. The comment claims this is intentional, but it leaves a user who just logged in flagged as unauthenticated, so anything gated on that flag probably treats them as logged out. The fix is to call `setAuthenticated(true)` there and reword the comment. In the read-conversation path, after the activity event with `conversationId` and `timestamp` is processed, the current user and the returned conversation are written straight through `userActionProcessorLocalDataSource.saveUser` and `saveConversation`. That persists whatever the in-memory store holds, unsent messages included.

I'll route those writes through `saveUserWithSentMessages` and the conversation's `saveSentMessages()` helper. That keeps the filtering in one place instead of stripping messages inline at this call site. I still need to confirm those helpers exist, or add them, and that they drop unsent messages before delegating to the local data source. Tests should cover two things. After login, the authenticated flag should read true. After marking a conversation read while an unsent message is pending, the local user and conversation should contain only sent messages. The in-memory conversation returned to the caller should be unchanged.